The app-upgrade check is built against update-framework, HTTP-util and logging APIs whose method and type names are unclear single letters. The framework now exposes descriptive names for those entry points, and the upgrade code should use them. One caller also asks for the manager through a factory method that does not exist, and the finish-callback type it passes needs a home. What's wanted is upgrade code that reads clearly and builds against the current framework. Its behaviour should stay the same: the same URL guard, Wi-Fi rule, dialogs, toasts, retries and finish notification.

Today UpgradeManager drives the update framework through names like b_2, a_2, a(...), b(...), c(), d(...) and g(). The builder chain in checkUpgrade is a run of a/b calls, and only their argument types hint at what each one sets: URL, query params, headers, directory, icon and callback. The listener implements five overloads all called a, and the manager tells them apart only by parameter list. Toasts go through h.a, the URL guard through o.a, the activity-alive check through core.utils.a_2.a, null assertions through napi.util.a_2.a, and logging through platform.a.a_2.d. None of these can be read without opening the framework, and the framework now offers descriptive equivalents.

My plan is a straight rename onto the named API. The builder becomes UpdateBuilder with setUrl, setParams, setHeaders, setDirectory, setIcon and setCallback, and it starts with start(). ignoreVersion replaces d, and downloadUpdate replaces g in the retry path. The callback interface becomes UpdateCallback, with onCheckResult, onProgress, onDownloadSuccess, onInstall and onDownloadFailed. I map each overload by its exact signature so no event gets swapped. The anonymous callback in checkUpgrade keeps the same shape: forward to the listener first, then attach the dismiss callback to getCurrentDialog(). Other names also change: UpdateInitializer.init, NapiUtil.checkNotNull, ActivityStateUtil.isActivityAlive, Logger.debug, ToastHelper.showMessage and NetworkUtil.getNetworkType. The Wi-Fi rule in isNetworkAllowed stays as it is: a null context gives false, a wifiType of 1 needs network type 1, and any other wifiType allows any network.

Two spots are more than renames. The URL guard moves from o.a to android.webkit.URLUtil.isNetworkUrl. I'm using the platform check rather than hunting for a renamed util, because the intent is plainly "is this an http(s) URL". Before I commit to it, I still need to check that o.a accepted no other schemes, since any difference would change when the early return calls callback.onFinished. The other spot is the title on UpgradeCheckDialog. Here I call setTitleText instead of setTitle. On a Dialog subclass, setTitle probably resolves to the window title rather than the dialog's own title text, so the text would quietly never appear.

The comments that describe these checks need updating too. The early-return comment should say "not an http(s) URL" rather than naming o.a. The isNetworkAllowed comment should say getNetworkType returning 1 means Wi-Fi. I keep the existing comments about the listener holding the activity weakly and about when the retry dialog is skipped, because that logic is unchanged.

Other places have to move with this. GCenterManager calls UpgradeManager.getInstance, which this class doesn't define. The factory is create(Context), so that caller switches to it. The UpgradeCallback it passes needs its own interface in the upgrade package, with a single onFinished. I'll document when it fires: at once when a check shows no dialog, otherwise when that dialog closes. Anything else implementing or calling the old a-named callback methods still needs a look across the project, and so do the TaskHolder users, since TaskHolder now stores an UpdateBuilder.

A test should pin down behaviour, not names. With a null activity, or a URL that isn't http(s), checkUpgrade should call onFinished exactly once and start nothing. isNetworkAllowed should return false for a null context. With wifiType 1 it should be true only on Wi-Fi, and with any other wifiType it should be true on any network. Events arriving through the builder's callback should reach the listener's matching method. A failed check should show its message as a toast. The progress dialog should show the item's title text.